User session data is read through several inconsistent accessors, such as nested `UserSession.Session` calls and older getters, and they no longer agree. The self-test screen should read the course name and the logged-in account from the one persisted session. The session should hold plain values that survive restarts, so every screen sends and shows the same identity.

`SelfTestActivity` currently sets its toolbar from `UserSession.Session.title()`. `loadExam` passes `UserSession.Session.userId()` as both `userId` and `collegeid` to `examSubjectList`. The session is becoming a single `UserSession` object with string properties kept in shared preferences, where the login name is the account. Those nested calls will stop compiling. So the toolbar reads `UserSession.courseName`, which `TestCenterFragment` also reads (though it shows only the part before the first dash), and both request fields read `UserSession.account`. That keeps the existing mapping, where both fields get the same value. Whether `collegeid` really should be the account still needs a look. Missing preferences read as an empty string, so an unset course gives an empty title, not a crash.

`ClassicListBean`'s named constructor parameters are being renamed to `subjectListBean` and `examListBean`, probably to match their element types. So when `isexam` is 0 the subject items are wrapped, and when it is 1 the exam items are. Other callers of that bean and of the old session API need the same update. A test should pin down three things: the toolbar text equals the stored course name, both request fields carry the stored account, and each `isexam` branch fills the matching bean field.